The player bar at the bottom of the screen has fallen behind the rest of the app. The track, tree-node, image-helper, logging and DLNA controller APIs it calls have been renamed elsewhere, so it no longer fits with them. The rebuilt playback notification also expects the bar to provide the cover size it should load images at. I want the bar brought in line with the current APIs and behaving exactly as before. That means the same title, artist and cover fallbacks, and the same play/pause toggle on a connected renderer.

Today the bar's refresh routine reads the current track's node through getNode. It picks the title and artist from the track first and then from that node. For the cover it first shows the default drawable. Then, if the track has an image URL, it loads that through AppHelper.buildImageUrl, sized to coverImage. Failing that, it uses the node's image URL: directly if it starts with "http://", otherwise through the same sizing helper. The click handler for the play/pause button checks for a DLNA renderer. If the renderer is playing, it logs with Logger.d, pauses and breaks, so play is not also called. Otherwise it logs and calls play.

The need comes from renames around this class. Track and TreeNode now expose getTreeNode and getCover. The sizing helper is AppHelper.getSizedImageUrl, and the logger call is Logger.logDebug. The notifier already calls AppHelper.getSizedImageUrl and reads PlayerBar.coverWidth and PlayerBar.coverHeight to size its cover request, so the bar has to carry those two values. I'm adding them as ints next to coverLoaded. Whether the notifier's access pattern matches how they are declared still needs a look, and so does whoever fills them in, probably once coverImage is laid out. Until then they sit at zero.

I'm keeping this a like-for-like swap rather than restructuring the cover logic. The priority order stays: track cover, then node cover, then the default drawable. The "http://" check on the node cover also stays, so a full address bypasses sizing while a bare path gets sized. I'll update the comment naming the helper so it doesn't point at the old name. One thing I'm unsure of is the pause call. The controller's method the renderer branch should use is now pause2. The name says little, so I'll check that it really is the plain pause for the connected renderer before relying on it. The break after it must stay, or one click would pause and then resume.

Other callers of the old names probably need the same treatment. The track menu listener already moves to getAudio and viewType, so I'll search the project for the remaining ones. A test should pin down a few things. With a renderer playing, one click pauses and does not call play. With a renderer not playing, it plays. A track with its own cover loads the sized URL. A track without one falls back to the node, loading an "http://" address as is and a bare path sized. The default drawable is set before any load.